The shop list has no way to render a product's card as something the user can tap, and it cannot lay out its children in a grid container. Call sites that recompose the shop screen need both of these so products show up and tapping one opens it.

The AppHelpers companion holds static helpers that the composition lambdas call, such as itemRow. Nothing there yet renders a single CommerceProductSummary as a card, and nothing offers a Layout-style container. I plan to add summaryCard, which wraps ShopUiLambda kind 0 for that product and its image callbacks in UiNodes.clickable, with onClick running on a tap. I also plan to add renderGrid, which places the content in the modifier's box through UiNodes.layout. Both are @JvmStatic so Java lambda classes can call them directly.

For renderGrid I am deliberately ignoring the supplied LayoutPolicy and passing UiNodes.ColumnPolicy, because measuring belongs to the views. This mirrors CloseIcons.renderShape, which uses RowPolicy. The node keys 1009 and 3033 should probably stay distinct from the keys other helpers use, such as 3032. A test should check that a tap calls onClick exactly once, and that the grid emits its content.